The view binding classes do not agree on how they look up child views. This one calls a `ViewFinder` helper from a `binding` package, and sibling bindings pull `ViewFinder` from other packages (`viewutils`, `views`) under two different method names. All bindings should resolve views through the standard AndroidX view binding lookup so they stay consistent and easier to maintain.

`ItemFeedbackDetailQuestionBinding.bind` currently imports `binding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `recycler_question`, `text_question`, `text_time` and `text_title`. Each lookup is followed by a null check that breaks out of the `missingId` block. Across the project this helper appears in several packages and under two method names (`findChildView` in some files, `findChildViewById` in others). That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already serves this purpose, and the class already depends on `androidx.viewbinding`.

I'm switching the import and the four calls to `ViewBindings.findChildViewById`. I am not merging the ad-hoc helpers into one of them. The `id` assignments, the null checks and the `missingId` control flow stay exactly as they are. The same substitution has to be made in every binding that uses one of the `ViewFinder` variants, including the feedback reply, FAQ, question detail and discovery head bindings. Once nothing references those helper classes, they probably can be deleted, but I still need to check for other callers. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a missing id still triggers the failure path after the `missingId` block.